After a successful sign-in, one particular account ID goes straight to the dashboard and never sees the SMS code screen, while every other account has to confirm the code first. Every account should go through the same SMS confirmation step before reaching the dashboard, with no exceptions.

Today, after a successful login, the success branch in LoginActivity shows the server message and stores AccountID and AuthToken in SharedPrefs. It then compares AccountID with the literal "1668765102340". For that one value it opens MainActivity with the extra ChangeMpin set to false. Every other account gets OtpSmsVerificationActivity. That one hard-coded value is the whole problem. I could move the ID into config or a flag, but that keeps the exception alive, and the wanted outcome is that nobody skips the step. So I drop the branch, always build the intent for OtpSmsVerificationActivity, and keep startActivity and finish as they are.

The skipping path was the only place here that set ChangeMpin. I still need to check how MainActivity reads that extra when it arrives from the OTP screen; its default probably covers it. The sign-in test should log in with account_id set to "1668765102340", wait for the login screen to finish, and assert that the next activity is OtpSmsVerificationActivity, not MainActivity.